The float-accumulator lambdas, such as FloatSubtractAction, FloatSpringAction and the delta-tracking case in ActionHandler8, hold their shared mutable float in a type named g8y, with the value in a field called a. Neither name says what it is. Callers and readers have to guess that it is a boxed float reference. I want these classes to use Kotlin's standard float reference holder, so the shared state is obvious and works with other Kotlin lambda code.

FloatSubtractAction keeps a g8y ref and, in both the kind 0 and default branches, does ref.a -= value. It then passes the new remainder to action. Calls add up because the ref changes in place. The behaviour is right. Only the type is opaque. g8y plays exactly the role of kotlin.jvm.internal.Ref.FloatRef, whose single mutable float is element. So I change the field type and the constructor parameter to Ref.FloatRef, import kotlin.jvm.internal.Ref, and use element wherever a was used. I also update the class doc and the worked example comment, so "ref.element = 10, inputs 3 then 2 gives 7.0 then 5.0" still reads right. I could keep g8y and just rename its field. But adopting the standard holder is cleaner, since callers probably already create Ref.FloatRef when they capture a var in a lambda.

The constructor signature changes, so every constructor call and every cast of a captured value has to agree. That includes FloatSpringAction's $newScrollCount and ActionHandler8 case 20, which cast capturedB. Any remaining g8y users elsewhere still need a look. A test should pin the cumulative behaviour: with element starting at 10, inputs 3 then 2 should give 7.0 then 5.0, the same for both flag values.